The welcome landing binding finds the layout ID of the included "where it works" screen through a separate resources helper class instead of the howitworks module's own R class. That indirection should go, so the include resolves straight from the module that owns the layout and keeps building as resources are consolidated.

In the static initializer of WelcomeLandingBinding, the includes table registers "fragment_where_it_works" at index 1 with view index 5. Its layout ID is taken from HowItWorkResources.layout.fragment_where_it_works, and the only reason the import exists is to supply that ID. The layout belongs to the howitworks module, so the ID should come from that module's R class. Any wrapper around it probably has to stay in step with the generated IDs by hand. I'll write the ID as com.zalririx.howitworks.R.layout.fragment_where_it_works, fully qualified, because this file already imports com.zalririx.androidkit.R for its own IDs. Importing a second R would clash with it.

Everything else in the includes setup stays as it is: the name string, index 5, the table size of 9, and the viewsWithIds entries. Other files probably still use HowItWorkResources, so they need a check before the helper is removed. A test should inflate the welcome landing layout and confirm that the included where-it-works view is bound at index 5 and is not null.